The data binding classes in the app, including the factory test fragment binding, refer to layout resources through a class named `R$layout` imported from the app package. Normal Java source does not address the generated resource class that way. The usual form is the nested `layout` class of `R`. As written, these binding classes probably do not compile against the build's generated resource class. The goal is for every binding's inflate and bind paths to resolve their layout ids through the standard resource reference, so that the module builds and each binding still uses its own layout.

Right now `FragmentFactoryTestBinding` imports `soldafen.nginx.annularlight.R$layout` and passes `R$layout.fragment_factory_test` to three places. The first is `inflateInternal` in the detached inflate overload that takes a null parent and attach false. The second is `inflateInternal` in the overload that takes a parent and the attach flag. The third is `ViewDataBinding.bind`. The aapt-generated resource class exposes layouts as the static nested class `R.layout`. A `$` name is how a nested class appears in compiled form, not how source names it. Unless someone hand-wrote a top-level `R$layout` class in that package, which still needs a look, these references fail to resolve.

The fix is to import `R` and write `R.layout.fragment_factory_test`. An alternative would be importing `R.layout` directly and keeping bare `layout.x` references, but that reads oddly next to field names. Referring through `R.layout` matches the usual generated-binding style. I keep the layout name exactly as it is in every overload. The bind path's cast depends on the id matching this binding class, and the two inflate overloads must agree.

The same pattern shows up in the other binding classes: `NodeItemBinding` with `item_node`, `Er1SettingTipDialogBinding`, `DialogGm16AngleBinding`, `SwitchLayoutOneBinding`, `RecyclerItemGroupTypeBinding`, and probably more. They all need the same import and reference change, with resource names left untouched. That includes the misspelled `swtichlayout_one`, because renaming it would break the lookup. Afterwards I should search the project for any remaining `R$` references.

The real check is that the module compiles. Beyond that, a simple instrumentation test could inflate `FragmentFactoryTestBinding` with a null parent and confirm a non-null root. It could then call `bind` on that root and get a binding of the same type back, which pins the layout id to the right class.